Adding a free product from the free-product screen is broken. The helper that writes the product into the purchase cart refers to members the cart holder and repository do not expose, so the flow does not build. The product must reach the cart again.

The cart helper takes the view model's addOrderProductPurchaseCartUseCase, reads a `repository` property from it, casts that to GarvoNexOrderCartRepositoryImpl, and calls `dataSource.addOrderProductPurchaseCart`. GarvoNexOrderCartHolder has no `repository` member. Its only state is the constructor property `garvoNexOrderCartRepository`, and that property is private. The view model also calls the holder as if it were a function, but the holder declares no members of its own. I plan to point the helper at `garvoNexOrderCartRepository` and at the impl's `localSource`. I think that is the impl's real name for its source, but I still need to confirm it.

I keep the cast rather than adding an invoke operator to the holder or an add method on GetPlanDetailContinuation. The helper's doc already accepts a ClassCastException for any other implementation, and this fix stays small. For the helper to reach these members, the holder property and the view model's use-case property both become public. The view model launches the free-product job through the callback instead of its own inline steps, and `_isFinished` loses its private modifier. A test should check that adding a free product stores the item through the local source. It should also check that a non-Impl repository throws ClassCastException.